The app-open ad subclass no longer builds against its base class: its lifecycle overrides take a parameter type with an unclear name instead of the lifecycle owner type the base uses, and the loading-dialog call uses an accessor that doesn't match. It needs to compile again so the app keeps tracking whether it is in the background and keeps showing the loading dialog.

The base AppOpenManager declares onCreate(LifecycleOwner) and onPause(LifecycleOwner), both annotated with OnLifecycleEvent. MyAppOpenManager overrides them with a parameter of an androidx.lifecycle type whose name, uUUu_2, is unclear. Because of that mismatch, the @Override annotations cannot hold. I could drop the annotations to get a build, but then these methods would stop being the callbacks. isAppInBackground would no longer be set to false on create and true on pause, and the code that reads that flag would break without any warning. So I match the signatures exactly by importing and using LifecycleOwner. Each override still calls super first.

The fallback branch that runs when SharedInterstitialAds has no ad ready calls AdLoadingDialog.instance. AdLoadingDialog is probably a Kotlin object, and from Java its singleton is reached through INSTANCE. That still needs a quick look before I rely on it. The fragment import with the unclear name I leave as it is. A test should check that isAppInBackground flips on the pause and create events, and that the loading dialog appears when the interstitial is not ready.